The presenters subscribe to repository streams with anonymous observers built on short, opaque base types: `b`, `c_2` and `a` from `i.a.n.g`. Their callbacks are named `a`, `b`, `c` and `g`. Anyone reading the code has to guess which method handles an item, an error or completion, and which stream kind each observer is meant for. We want every observer in the presenters to use the standard, readable disposable observer types with the usual callback names. Behaviour, disposal and the way observers are added to the composite should stay exactly as they are.

Right now every subscription in this presenter creates an anonymous subclass of one of three opaque types. `b<T>` is used for stream results. It overrides `a(Throwable)` for errors, `g(T)` for items and `b()` for completion. `i.a.n.g.c_2<T>` appears in `loadLimits`, where it overrides `a` for errors and `c` for the single success value. `i.a.n.g.a` appears in `loadSettings` and `setEnabled`, where it overrides `a` and `b` with no value. Each observer is passed to `.d(...)` on the chain, and many are then added to `disposables`. The logic inside the callbacks is fine. The trouble is that the names say nothing. Someone reading `showDialog` cannot tell at a glance that `g` is onNext, and the single-valued `c` is easy to mistake for completion.

From how they are used, these three types line up with RxJava 3's `DisposableObserver`, `DisposableSingleObserver` and `DisposableCompletableObserver`. Each one is disposable and goes into the composite, and each matches on callback shape: three callbacks for observables, success plus error for singles, complete plus error for completables. So I plan to replace each base type with its `io.reactivex.rxjava3.observers` counterpart and rename the overrides to `onError`, `onNext`, `onSuccess` and `onComplete`. The bodies stay unchanged. I could instead add a readable subclass of my own on top of the opaque types. That would leave two vocabularies side by side, and the callbacks would still be named `a`/`b`/`g` underneath, so the standard types are the better choice.

The operator chains themselves, such as `.l(...)`, `.v(...)`, `.s(...)`, `.w(...)`, `.A(...)` and `.d(...)`, I leave alone. Renaming those is a separate and larger job. The one thing I have to confirm is that `.d(...)` accepts the RxJava interface types. It probably does if `b`, `c_2` and `a` already implemented the matching RxJava observer interfaces, but I need to check. The same applies to adding these observers to `disposables`: they must still satisfy the `Disposable` that the container expects.

There are a few spots to take care with. In `loadLimits` the single observer's `onSuccess` is the only success path, and it reads `newItem.d` and `newItem.e` as before. In `setEnabled`, `onError` must still revert the checkbox to `!enabled` before it calls the error handler. In the label request, `onError` must still show the `language` captured before subscribing. It must also keep calling `view.onLabelRequestComplete()` from `onComplete`. In `saveLimit` the `Objects.requireNonNull` check still runs before any observer exists. Several `onComplete` bodies are empty, and they stay empty. In this file the unqualified `b` import becomes `DisposableObserver`. The single and completable types are written fully qualified, because the bare names `a` and `c_2` are used as other types elsewhere in the file. `d.f.a` is imported as `a`, and `c_2` is used unqualified as an item type. Qualifying them avoids any clash.

The same substitution has to happen in the other presenters that use these observers, with their imports switched as well. Those include the login, activation and transfer presenters and any others that still reference `i.a.n.g`. Raw-typed uses such as `new c_2()` become raw `DisposableSingleObserver`. After everything is converted, I should search for leftover `i.a.n.g` references.

For tests, I want to check that each callback still triggers the same view calls. Emitting an item should call the right setter. An error should reach `errorHandler.handleError` with the view. The enable toggle should be rolled back on failure and confirmed on completion. The label error path should show the language captured at subscribe time. A test should also confirm that clearing the composite disposes the observers, so that cleanup keeps working with the new types.